The image loading tasks call disk-cache and download helpers on AsyncImageLoader under names that do not line up with each other or with the loader. So the image code does not fit together, and the app probably cannot be built and started. The tasks should use one consistent set of loader helpers, so that the app builds and its home page opens with its menu titles.

ImageLoadTask.run first looks the url up with AsyncImageLoader.loadImageFromCache. On a miss it fetches with loadImageFromUrl, and when saveToDisc is true it writes the result back with saveToCache. The message is sent even when the bitmap is null. ScaledImageLoadTask does the same with the sized file name. ImageDownloadTask instead calls a byte-array saveImageCache. Those are three naming styles for one loader. I want a single vocabulary: loadFromDiskCache, downloadBitmap and saveToDiskCache, with saveToDiskCache taking a Bitmap. I'll rename the helpers rather than add wrappers under the old names, which would keep the confusion going. The control flow in run stays the same: cache first, network on a miss, save only after a network load.

A network load can return null, and it still reaches saveToDiskCache when saveToDisc is set. So saveToDiskCache probably has to tolerate a null bitmap, and I still need to check that. The other callers and the new callback-based helpers have to move to the same names. A test should start the app and confirm that the home page shows its menu titles.